Signed-out users currently go straight from the splash screen to role selection and never see the intro pages. The intro should come first for anyone not signed in. Its last page's button should then continue to role selection, not skip past it to the start screen.

Right now, when SplashActivity finds an empty userId, it sends the user straight to SelectTypeActivity. The intro pages only appear if something else opens them. On the fourth page (tag 3) of InfoDataFragment, the "next" button opens StartActivity and finishes the host activity, so anyone who goes through the intro skips choosing a role. I want the signed-out path to be splash, then intro, then type selection. So the splash else-branch should open InfoActivity, and the final button in InfoDataFragment should target SelectTypeActivity in place of StartActivity.

The intro's host activity keeps its pages in InfoAdapter: four InfoDataFragments, where each page's tag is its position. Only tag 3 shows the button, so one target is enough. The splash comment about the empty-userId branch also needs to say "intro". Signed-in users keep their current role-based routing. A test should check that a cold start with no userId lands on the intro, that the last page's button opens SelectTypeActivity, and that it finishes the intro so Back doesn't return to it.